The Digits class has grown several aliases that do the same job. Screen width is available as screenWidth, maxWidth and getWidth, with matching duplicates for heights, text widths and image drawing (draw, drawDigits, drawImage). Callers pick among them freely, which makes the code harder to read and search. The class should expose one name per operation, and every caller, including the network screen's grid layout, cell placement and score badge, should use that one name.

In Network, the grid setup divides the screen using Digits.screenWidth() and screenHeight(). layoutCell pulls a cell toward or away from centre using the same two calls. The score badge draws its two icons with Digits.draw. Each of these is a thin wrapper: screenWidth and maxWidth return the same width field that getWidth returns, and draw and drawDigits only forward to drawImage. Elsewhere, GameFlow and GameMain use yet more aliases (textWidth, textHeight, getSpacing, getNumHeight) for width, height, widthOf and heightOf. I want each operation to have a single canonical name on Digits and the forwarding wrappers gone. Keeping the wrappers as deprecated shims would leave the confusion in place, so they go.

In this file I switch the width and height calls to getWidth and getHeight, and the two icon draws to drawImage. The arguments stay the same, including the 404 and 403 ids and the sy - 5 and sy - 2 offsets. Behaviour should not change because the wrappers only forwarded. That is probably true for the screen-size pair too, since screenWidth returned the same width field as getWidth. I still want to confirm that getHeight returns that same height field, so the vertical divide and the dy computation don't shift. Every other caller of the removed names also has to move over, or the build breaks. The compiler will find those callers, so a clean build is the main check. A layout test could confirm that cell rectangles and the badge position are unchanged at a sample screen size.